The secret chat sender no longer matches the broadcast and network-response APIs it depends on. It still calls the old broadcast notifications and reads success and retry state from the response in the old style. Listeners therefore may not get the events they now expect. This matters most for the 402 path: the thread should be flagged as needing renewal, not just generically "updated." Please bring the sender in line so it compiles against the current APIs and emits the right events for each result. Success, forbidden/not-found, 402 and retry behaviour must otherwise stay the same.

Today `matches` branches on the `ApiResponse2<NetworkChatMessage>`. The success branch checks `isSuccessful` and saves the chain and root keys only after the server accepts the message. It then replaces the local message and calls `notifyThreadsChanged` and `notifyMessageReplaced`. On 402 it calls `markSentLocally`, which deletes the message, sets the thread muted, and fires `notifyMessageRemoved`, `notifyThreadUpdated` and `notifyThreadsChanged`. `resetThread` fires `notifyThreadChanged`, `notifyThreadsChanged` and `notifyMessageRemoved`. The fallback returns `!networkResponse.isRetryable()`. There is also an empty `companion object` that does nothing.

The response type now exposes success and retry state as the properties `successful` and `retryable`, so I switch both checks to those. The broadcast manager now has intent-specific names. A replaced local message maps to `notifyLocalChatMessageUpdated`, a deletion to `notifyChatMessageDeleted`, and the list refresh to `notifyChatThreadsUpdated`. A reset thread maps to `notifyChatThreadClosed`. In `markSentLocally` the old generic thread-updated call becomes `notifyChatThreadRenewalNeeded`, because listeners need to know the thread must be renewed, not just redrawn. I could keep a generic "thread updated" event and have listeners inspect the muted flag. But the manager now offers a dedicated signal, and using it keeps the meaning in one place. `repository.setThreadMuted(threadKey, true)` stays as it is. Only the comment and the notification change, so the comment should describe the renewal signal without implying the muted write is gone.

The order of calls inside each helper stays the same, as do the return values. Success, forbidden/not-found and 402 return true. Otherwise the result is the negation of `retryable`. The KDoc should name the property instead of the old method. I am removing the empty companion object. It probably has no references, but I should search the project before deleting it. Other callers of the old broadcast methods and of `isSuccessful`/`isRetryable()` probably need the same update, and I still need to check them.

Tests should pin each path's effects. On success, keys are saved and the message is replaced, with the threads-updated and local-message-updated notifications fired. On 402, the message is deleted, the thread is muted, and the deleted, renewal-needed and threads-updated notifications fire. On reset, the closed, threads-updated and deleted notifications fire. The fallback return value should follow `retryable` both ways. Failed sends must leave the stored keys unchanged.